The error-recovery step in the manufacturer options presenter, and at many other call sites, goes through an opaquely named operator class that takes an unexplained trailing `3` argument. Readers cannot tell what it does. It should use the clearly named on-error-return operator with the same recovery behaviour, so the code reads plainly.

Right now the presenter builds its request chain by mapping successes with `NetworkResultMapper.successMapper` and then wrapping the result in `m0_2(mapped, NetworkResultMapper.failureMapper, 3)`. It then prepends the loading state with `startWith` and subscribes an `i_2` observer. The comment says failures go through `failureMapper`, so this wrapper is meant to turn an upstream error into a result value. That is exactly what RxJava's `ObservableOnErrorReturn` does. The `m0_2` name and the magic `3` hide that intent. The `3` is probably a selector for which behaviour the shared class performs, though I still need to confirm that.

I plan to construct `ObservableOnErrorReturn(mapped, failureMapper)` directly and drop the extra argument. The startWith and subscription order stay the same. The same pattern shows up in the fragment, the car-creation screen, the chat loader, the token refresh interceptor, the comment sender and other places, so every `m0_2` call and import has to be replaced together. A test should check that an upstream error yields the loading result first, then the `failureMapper` result, and no onError reaches the observer.